The Robolectric tests each start with a fresh-install setup that every test class has to repeat by hand: reset the stores, then bind the app's services. Nothing clears that process state after a test, so one test's stores can leak into the next. Fresh-install setup should happen once, automatically, and clean up after each test.

Today MigrationActivityTest's @Before, named freshInstall, calls FreshInstall.reset() and then FreshInstall.bindServices() before reading the SettingsStore from ManagerProvider and setting the living country code to "CN". LauncherActivityTest and both Jog receiver tests repeat the same two calls. Forgetting either call, or calling them out of order, breaks a test quietly. Nothing drops the static, non-final fields of ManagerProvider, SmashJogDatabase and StorageManager once a test finishes.

FreshInstall is becoming a JUnit ExternalResource. Its before() mounts storage, drops that process state, initializes StorageManager and binds the services. Its after() drops the process state again. bindServices becomes private. So this test gets an @Rule field, install, and its @Before keeps only the Chinese setup, renamed chineseInstall, with no throws clause. The rule's before() runs ahead of @Before, so the settings store already exists when the country code is set. The other test classes need the same edit. A useful check is that each test here still sees "CN" and starts with no stores left over from an earlier test.